Several date and time helpers in the formatting utility class put a freshly computed value into a local variable only to return it on the next line. The affected helpers include EuropeanDateToAmerican, getFormattedTime and the GMT and Joda-time formatters. The extra names (ret, date, d, str) add noise and trip static-analysis warnings about locals that are returned right away. This cleanup should return those expressions directly. It is part of a wider tidy-up across the codebase, and behaviour and signatures must not change.

Each affected method in FormattingUtils builds its result and returns it at once. EuropeanDateToAmerican splits the input on "/" and concatenates the parts as strings[2], strings[0], strings[1]. getFormattedTime formats with "HH:mm". The two Calendar-based helpers format c.getTime(). The two GMT formatters return df.format(date) or "" when date is null. The Joda helper calls formatter.print(time). In every case the local exists only to be returned. That is the pattern static analysis flags, and it makes these short methods look longer than they are.

I am inlining each expression into its return statement. The expressions themselves stay exactly as they are: the same split indices, the same patterns, the same null check and the same order of side effects. I could also merge the helpers or cache the SimpleDateFormat instances, but that would change threading behaviour (SimpleDateFormat is not thread-safe) and go beyond a mechanical cleanup, so I leave it. Edge cases keep their current behaviour. A null EUdate still fails at Assert.assertNotNull. A string with fewer than three parts still throws ArrayIndexOutOfBoundsException. A null Date still gives "" in the GMT formatters.

The same pattern shows up elsewhere, and I am tidying it in the same pass. That covers ServicesUtils.reloadData, PermissionsDeserializer, PredictModel's feed loops and two builders in RugbyEventInfo. In UserFullResponse.isFollowingAnyone, I collapse the redundant muted and bool variables into one named result. Existing tests should pass unchanged. If there is no coverage yet, a test should pin down the reordered output of EuropeanDateToAmerican, the "" result for null input in the GMT formatters, and the "HH:mm" output of getFormattedTime.